Several test classes each carry their own copy of a recursive "find a view of this type in the dialog" helper, and the match-settings test drives the language picker differently from the other picker tests. It sets the wheel value directly and clicks the confirm button itself. I want one shared way to find views in a dialog and one shared way to drive pickers, so these tests stay consistent and cheaper to maintain.

Today `pickLanguage` in the match settings test clicks the language row, grabs the latest dialog, walks its decor view with a private `find` helper to get the first `NumberPicker`, calls `setValue(index)`, then clicks `R.id.tv_confirm`. `setValue` on `NumberPicker` probably does not notify the value-change listener. If the picker's confirm logic depends on that listener, the test is not exercising what a real user swipe does. `DataScreens.pick` already handles this by calling `setValueInternal` with notify set to true. Whether it also confirms the dialog the way the old `tv_confirm` click did still needs a look, because the test relies on the language actually being applied. The withdraw test and the health screens test each keep a near-identical `find`/`editText` helper.

I'll turn the private collector in `DataScreens` into a public generic one that takes a root and a type and returns every match not nested inside another match, in layout order, with the root included. `pick` and `options` then use it, and the other tests replace their helpers with `.get(0)` on its result. That is the same first match as the old depth-first search. A missing view now fails with an index error instead of a null pointer, which is just as clear. In `pickTime` I'll also fetch the date and time pickers once instead of searching repeatedly. The existing assertions on the chosen language, withdraw input and picked time are what should confirm nothing changed in behaviour.